In ChooseChildWorkTypeDrawer's onCreate, the local that holds the status bar spacer's layout params is called params1. The name says nothing about what it holds and reads like leftover scratch code. It should get a name that says what it is, so the sizing code is easier to follow, with no change in behavior.

Right now onCreate finds status_bar_space, casts its layoutParams to ConstraintLayout.LayoutParams, and stores them in a var named params1. It then sets the height to DisplayUtil.getStatusBarHeight(context) and assigns the params back to the view. The logic is fine. Only the name is poor, because "params1" suggests there are other numbered params and gives no hint that these belong to the spacer. I'm renaming it to spaceParams to match statusBarSpace, the view it comes from.

This is a pure rename of a local, so the cast, the height assignment, the reassignment to layoutParams and the click listeners below all stay as they are. I could also turn the var into a val, since it is never reassigned, but I'm keeping the change to the name only. No test should need to change. A quick check that the drawer content still starts below the status bar is enough.